The generated binding classes refer to their base classes' view fields by names that no longer exist. The base bindings now expose views as titleView and containerLayout rather than mTitleView and mContainerLayout. ClickableItemBinding and the related item bindings need to use the current names so the module compiles again and the views keep their click wiring.

ClickableItemBinding passes objects[1] as a TextView and objects[0] as a RelativeLayout to the SubscribeLayoutBinding constructor. It then clears their tags through this.mTitleView and this.mContainerLayout. In the rebind path, when bits 3 & j are dirty, it attaches the click listener to mTitleView. The base class now names those fields titleView and containerLayout, so these references no longer resolve.

I rename the references instead of adding old-named aliases to the base. Aliases would give two names for one view, and sibling bindings such as SearchResultItemBinding, SubscribeHintItemBindingImpl and SubscribeUserItemBindingImpl move to the new names as well. Behaviour stays identical: the same views get cleared tags and the same listener. A test should inflate the layout, set a listener, execute pending bindings, and check that clicking the title fires it. Other subclasses of SubscribeLayoutBinding probably still need a look for leftover m-prefixed references.